The full-screen video post overlay, the one with the community card, play and mute buttons, description, clap row, counts and comment field, is out of step with the current full-screen shared state, the video state and the widgets it uses. Fields and parameters it relies on have been renamed or reshaped, and the old comment composer is no longer how a joined community's comment field is presented. The overlay needs to work against the current state and widgets again, keeping the same layout and behaviour, so that full-screen media posts render and respond correctly.

Today `SimpleNativeVideoPlayer` reads a state shape that the rest of the full-screen feature has moved away from. It builds the community card from `communityHandle`, `communityImage`, `joiningKind` and `ownerRole`. It decides whether the play button takes space from `videoState.isPlaying`. It feeds `MuteButton` from `videoState.isMuted`. It passes `description`, `collapsedMaxLines` and related names to `PostDescription`, with mentions and links turned into immutable lists. It shows a `Composer` only when `joiningKind is JoiningKindUi.Joined`. The caller, `FullScreenMediaContent`, now uses `postCardType` and `videoState.open` and calls this overlay directly, so the overlay has to speak the same vocabulary.

My plan is to keep the structure untouched and only rebind each piece. The card gets `communityName` with the "@" prefix, then `postTitle`, `participationState` and `joiningType`. The play-button condition keeps its shape: a video, not loading, and now `!videoState.open`. The 64dp/0dp sizing and the anchor used by the details panel stay as they are. `PostDescription` keeps the same values, 7 lines, 65 characters, and the more/less strings, under its current parameter names. Mentions and hashtags are wrapped in `ImmutableMap` from `mentionList` and `hashtagList`, so the `toImmutableList` import goes away. `renderLikesAndComments` gets the same counts and callbacks through its renamed parameters. I use named arguments there so the swapped order cannot mix up likes and comments.

`renderClapButtonRow` is positional, which makes it the riskiest call. Its signature now takes the avatar name before the URL and a `ClapStateListener` instead of a lambda. The three text slots become the gain button icon, text and share description. The trailing config and reaction arguments become `ownerUiState` and `tooltipPayload`. I want to check every argument against the current signature, because two strings in swapped positions would still compile.

For the comment field, I could keep testing the joined state by type. The shared state, though, already knows which bottom action applies. Gating on `resolveBottomType() == JoinActionType.SHARE_YOUR_THOUGHTS` keeps that decision in one place instead of repeating it here. Inside that branch I render `shareOrJoinButton` in its share-your-thoughts form, not compact and without the add-thoughts icon. The join click is a no-op, send goes to `onCommentSendClicked`, and the content, hashtag and mention callbacks are forwarded. The suggestions come from `suggestedMentions` and `suggestedHashtags`.

The one-shot clear flag needs care. It is now `clearText`. The local value is still read before `disableTextClearer()` runs, so this composition still sees true. It goes into `isReadOnly`, which is where this widget takes that flag. I should still confirm that the parameter really clears the text and does not lock the field. The mute button now reads `videoState.hovered`, and I want to make sure that field actually tracks mute, or the icon will show the wrong state. The old background and text colours collapse into `fieldColor`, so the explicit text colour is dropped. The imports change to match.

A test should check the following. The play button is 64dp only for a non-loading video that is not open. The comment field appears only when the bottom type resolves to share-your-thoughts. A clear request empties the field once and is then disabled. The clap row shows the avatar name and URL in the right places. The likes and comments counts route to the right see-all callbacks.